When the user leaves the satellite map screen while an address lookup is still running, the app shows "An unexpected error occurred." That message is wrong, because the user only left the screen. A cancelled lookup should end quietly, while real failures keep their current messages.

The lookup runs in a coroutine. GlobalScope is imported, so it is probably launched there, and it uses Dispatchers. It catches IOException and shows a network message. It then catches every other Exception, logs "Unexpected error" and shows a generic message. CancellationException is an Exception, so when the job is cancelled, for example because the activity goes away, the broad catch swallows it. That reports a false error and keeps the coroutine from finishing as cancelled. I could check `e is CancellationException` inside the generic handler. A separate catch placed before it is clearer, and it has to come ahead of the Exception catch.

Rethrowing, rather than just returning, keeps cancellation working as it should. I import the kotlinx.coroutines alias, not the java.util.concurrent type. A test should cancel the job during a slow geocode and check that showMessage is not called. It should also check that the IOException path still shows the network message.